The story step and the plan step of the create flow draw their bodies from their own hand-written content blocks. These repeat what the shared screen-content composables already render, so texts, chips and callbacks can drift apart. Both steps should show that shared content.

Today CeritaScreen fills its content slot with CeritaContent. That is a column with the heading, a helper line, a multi-line BwTextField bound to cerita, a FlowRow of Website, Aplikasi and voice-record chips, and a caption that depends on jenis. HalamanStep fills its slot with RencanaContent(rencana, detail, colors). The same bodies already exist as the kind-selected lambdas app.chat.actions.ScreenContent (kind 2) and app.create.step.ScreenComponents (kind 9). Keeping a second copy is the cause of the drift. I'll construct those lambdas with the same arguments and invoke them with this, currentComposer and 0, the way CeritaBottomBar already runs InputFooter.

The kind numbers and argument order have to match each class's constructor, or the wrong branch renders. With the copies gone, CeritaContent goes away, along with the FlowRow, ExperimentalLayoutApi and BwChip imports in the helpers file. RencanaContent and the Rencana import probably go too, and that file's header comment needs updating. A test should pin four things. Typing updates cerita. The two chips call onJenis with "website" and "aplikasi". The mic chip calls onMic. The plan step renders the rencana content.